The example that walks through starting the app under Robolectric stops after showing the background fake-keys upload task. It never shows how exposure detection is driven from the Dart side. We want it extended so that it starts MainActivity, writes two small key files to the cache, and subscribes to the "detectExposures" event channel with their paths. Whatever Dart would receive should be printed. This gives developers a runnable picture of the detection flow alongside the existing steps, without reading the plugin or receiver code.

Today the example enqueues the WorkManager request, idles the main looper until the work finishes, and prints the final state. It then listens on "background-fake-keys-upload-task-launched" with an inline EventSink that prints success, error and end-of-stream. The example stops there. The detectExposures path, where key files go to Exposure Notifications and the exposure windows come back as a JSON list, has no demonstration.

I want a second listener with the same printing behaviour. So I am moving the anonymous EventSink into a small helper that takes the channel name and prints each event under it. Both channels then use that helper. The new step builds MainActivity with Robolectric.buildActivity(...).setup(), writes "1.zip" and "2.zip" with a few bytes into the activity's cacheDir, and calls listen on the activity's flutterEngine messenger. The arguments are a single-element list holding the list of path maps, the same shape the new DetectExposuresTest sends. After that I idle the main looper so the coroutine launched on Dispatchers.Main in the broadcast receiver can run. This needs imports for File and Robolectric. The bytes are not a real key export, which is fine because the fake device is probably what answers here.

Some cases are covered by tests rather than the example. The receiver sends nothing without a cached engine or when no sink is listening. An unreadable key file sends nothing. Behaviour differs between version 18 and version 16. DetectExposuresTest covers all of these except the missing cached engine, so the example only prints whatever arrives. Whether anything prints here depends on how the receiver is triggered, and that still needs a look.